On the cooperation screen, tapping pay crashes the app with a NullPointerException when the server's user data leaves out the pay-password flag or the no-pay-password flag. A missing flag should behave like any other unrecognised value, doing nothing, so the screen stays usable instead of taking down the app.

The pay handler branches on two strings. If `u_paypass` is "0", the user is offered to set a pay password. If it is "1", `u_nopaypass` decides: "1" goes straight to `presenter.getPayTopBean`, and "0" sets `money` from `dingBean.getTop_money()` and opens a `PasswordDialogFragment`. Each comparison calls `equals` on the variable itself, so if either field is null the call throws. The comment already says values other than these do nothing. Null just never got there, because the dereference fails first.

I'll flip each comparison so the literal is the receiver, as in `"0".equals(u_paypass)`. That sends null into the do-nothing path, which matches the comment, and it keeps the handler compact. I'm not adding separate null guards or defaulting the fields where they are assigned. How they get populated still needs a look, but this fix doesn't depend on it. A test should set each field to null and check that no exception is thrown and no dialog or request happens. It should also confirm that "0" and "1" still route as before.